The confirm views for quit and purchase decide whether to use the Thai typeface by checking the user's language against a bare number, 8. Nothing in that check says it means Thai, and it can silently drift from the language codes the rest of the app uses. The check should use the app's own named Thai language value, so intent is clear and behaviour stays in step.

Right now TSAppcConfirmView compares DTO.getUser_lang() with the literal 8 in three places. When it matches, it applies SentenceDetail.thaiFont to content and to purchaseBtn, or to content and laterBtn. The sibling TSPurchaseConfirmView does the same in five places. Its comment even has to explain that language 8 means the Thai font. The number carries the meaning only by convention. A reader has to know that mapping, and if the language codes are ever renumbered these checks will apply the wrong font with no compile error.

The language-value class Sentence in the vo package already has a THA constant, so I'll import it and compare against Sentence.THA. I assume it equals 8; I need to confirm that before I rely on it, or the Thai font behaviour will quietly change. I'm not adding a helper like isThai() on DTO. That would be a wider API change, and a constant swap keeps each branch exactly as it is.

Both confirm views need the same edit so no stray literal 8 is left behind. The stale "language 8" wording in the TSPurchaseConfirmView comment probably deserves an update too. A test should check that with the user language set to Sentence.THA, the TYPE_QUIT and non-quit branches set thaiFont on the text and buttons, and that other languages leave the typeface untouched.